A few file helpers misbehave in edge cases. Copying a file leaks the open source file when the destination cannot be opened. Resolving a content URI to a file leaves the query cursor open when it has no rows or the read fails. Uppercase extensions such as "JPG" come back as "jpg" rather than "jpeg", unlike lowercase ones. All three should behave cleanly and consistently.

In copyFile the input channel is opened, then the output FileOutputStream is created before the try whose finally closes inChannel. If the destination cannot be opened, for example because of a missing directory or no permission, the exception skips that finally and the source stream is never closed. I will declare outChannel as null and open it inside the try, so inChannel is always closed. The finally block then needs a look to make sure it handles a null outChannel before closing it. In the content-URI branch, cursor.close() runs only on the success path. If the cursor is empty, or getString throws, it stays open. I will hoist the cursor out of the try and close it in a finally when it is non-null. The early return of the file still works, because the finally runs first.

getFileExtension replaces "jpg" before lowercasing, so "photo.JPG" yields "jpg" while "photo.jpg" yields "jpeg". Lowercasing first gives one result whatever the case. Tests should check "JPG" and "jpg" both map to "jpeg", and that a name with no dot still returns null.